After a successful private-key change, the follow-up credential prompt never gets its answer. The approve screen closes before the user confirms, so the updated accounts are not stored, the account is not reinitialised and no result summary appears. The change should complete end to end.

When the change succeeds, the approve fragment sends the analytics event and calls dismiss() at once. Only after that does it start confirmByUserCredential. The block that callback runs does the real finishing work: it stores the updated accounts with the credential, reinitialises the account through walletViewModel, sets the fragment result and shows ChangeKeyResultBottomSheet. A closed screen gets no answer from the prompt, so that block probably never runs. The key changes on the chain but the stored accounts stay stale. The fix is to move dismiss() into the callback as its last call, after the summary is shown.

Two points need checking. First, dismissing after showing the sheet on parentFragmentManager should be fine, since the sheet does not belong to this fragment. Second, if the user cancels the prompt, the screen now stays open. I need to look at what confirmByUserCredential does on cancel. A test should run the change, enter the PIN a second time, and then check three things: the accounts are stored with the new key, the result summary appears, and the approve fragment is gone.